Event tracking in the order list is reported through EventTracker from the business statistics package. Elsewhere in the app, events go through similarly named trackers in several different packages, called in different ways. We want every event reported through the framework's shared statistics API, ThrdStatisticsAPI.onEvent, so there is one consistent path.

For the order list item, the same event names must fire under exactly the same conditions as today:
- repurchase
- evaluate
- pay immediately, including the cash-on-delivery extra
- customer service

Analytics data must not break across the switch.

The order list item view sends its tracking through EventTracker.onEvent(getContext(), ...) in four actions. repurchase sends "order_repurchase" and then adds the order to the cart, but only when ClickUtils.isFastDoubleClick(2000L) is false, so a quick second tap sends nothing at all. evaluateOrder sends "order_evaluate" before posting OrderEvaluateEvent. payImmediately always sends "order_pay_immediately". When order.paymentType == 2 it also sends "COD_order_pay_immediately", and it navigates to btnUrl either way. contactCustomerService sends "order_customer_service" before starting CustomerServiceCall.

The underlying problem is fragmentation, not wrong behaviour here. The codebase has EventTracker classes under business.statistics, business.stat and business.track, and callers use onEvent, track or trackEvent, with callers of the same business.statistics class using both onEvent and trackEvent. I could make one EventTracker delegate to the framework and leave the callers alone. That would keep three wrappers and three call styles alive, though. Pointing each call site straight at ThrdStatisticsAPI.onEvent with the same context and event string removes the indirection and makes every site look the same. The sibling files, such as the cart pages, order detail, card bag, home navigation and mini product page, need the same swap in one pass. Whether the old tracker classes then have no users and can be deleted still needs a look across the project.

The edge cases to keep intact in this view are these:
- The double-click guard must still suppress the tracking event, not just the cart call.
- The cash-on-delivery branch must still produce two events, not one.
- Every event string must stay byte-for-byte identical, since dashboards key on them.

A test with a recorded statistics sink should check several things:
- A single repurchase tap logs one "order_repurchase".
- A second tap within the window logs nothing.
- paymentType 2 logs both pay events before navigation, and other payment types log only the general one.
- evaluate and customer service each log their single event.